Looking up a data repository or a work area by oid fails with a NullPointerException when the parent server or area has no map of children configured at all. That case should be reported like any other missing repository or work area. Also, a full reset should always leave the client-side configuration reset, even if the server reset fails partway through.

Right now the repository lookup calls serverConfig.getDataRepositories().get(dataRepositoryOid) directly. The work-area lookup does the same with area.getWorkAreas().get(workAreaOid). The comments next to both say a missing child is reported as an exception, never as null, and the following code checks the result for null. But if the config loader leaves the children map null for a server or area with no children, which probably happens when the section is simply absent, the .get call throws a NullPointerException before that check runs. So the caller gets an NPE instead of the intended exception. I'll guard each map access so a null map gives a null result and falls into the existing missing-child path. That keeps one error route instead of adding a second throw. serverConfig and area themselves can't be null, since their getters throw instead.

For reset(), the current order is resetClient then resetServer. If resetServer throws R01MConfigLoadException, the client has already been cleared but the server reload has not happened, which is probably the more confusing half-state. I'll run resetServer first and call resetClient in a finally block, so the client cache is always cleared and the exception still propagates. Tests should cover three things. A server with a null repository map should raise the normal not-found exception. The same goes for an area with a null work-area map. And a failing resetServer should still leave the client reset and rethrow.